Several Robolectric test classes each carry their own copy of a "log in the demo user" helper that writes login state into the "config" shared preferences. The copies have drifted apart: some store the password MD5-hashed and some in plain text, and the sex values and nicknames differ. We want a single shared way to put a test user into the logged-in state, so every test sets up login identically and matches what the real login screen writes.

Right now this class has a private logInDemoUser that writes userId "10001", loginTelphone "13800000000", an MD5 of "123456" as loginUserword, nickname "车主", sex "男" and loginState true into the "config" preferences. ProfileTest does the same through SharedPreferencesManager with the nickname "老张". AvatarTest hardcodes a hash string and the nickname "demo". LoveCarTest stores the raw "123456" and the sex "1". These copies all claim to mirror what LoginsActivity writes, but they cannot all be right. Tests that pass against such setups prove little.

I plan to move this into TestUtil as logIn(userId, phone, password), so each test names only the values it relies on and the helper takes care of hashing and the other keys. The clickTab walker is duplicated in the same way, so I am moving it to TestUtil too. In this class, logsOutFromTheSettings and changesTheLoginPasswordOnlyWithTheRightOldOne will call TestUtil.logIn("10001", "13800000000", "123456"). The password-change test still needs the stored hash to match MD5 of "123456", because it types "654321" as the old password and depends on that being rejected. Some tests may check the nickname, so I need to see whether they depended on the old per-class nicknames.